On the mall tab's "为你推荐" picks list, scrolling to the bottom loads the next page, but the new products are not shown properly. The adapter reports the appended rows as changed rows sitting in positions that never held anything. The list then ends up out of step with its data, and the closing no-more row may not move below the new items. The second page should appear as rows inserted after the existing ones, in the same way the local deals list already behaves. This should also be covered by a test.

In MallSelectionCommodityAdapter, the code that appends a page adds the new list to items and then calls notifyItemRangeChanged, starting at the old size, for list.size() rows. The comment there even works through the numbers: 10 rows plus 4 new gives start 10, count 4. Those positions did not exist before the call, so a "changed" notice for them is wrong. RecyclerView expects an insertion there, and the no-more footer that comes after the items needs to be shifted down. The fix is to send notifyItemRangeInserted with the same start and count. The start and count are already right; only the kind of event is wrong. I would not fall back to notifyDataSetChanged, because that throws away animations and would make the insertion impossible to check precisely in a test.

The existing test in MallJobsTest already splits a fixture across two pages with inTwoPages and records the insert events per adapter through watchTabLists. For MallLocalYouhuiAdapter it expects the events (3,1) and (4,1): the second page's row and then the closing no-more row. I extend the same test to the picks. I split shop/slist@moduletype=2.json into two pages under selectionCommodityList and label the items "精选保温杯 on page ". Then I delete the unpaged file, because otherwise it would probably be served before the paged copies.

The picks only load once their tab is visible. So the test clicks "为你推荐", finds the ConsecutivePager, and waits until it has been drawn and the adapter has recorded at least one insert. With three rows on the first page, the expected events are again [(3,1), (4,1)]. Under the old code no insert at all would be recorded for the new row, so this test pins down the fix.